When an external M36 reader has just finished a job and the user switches back to the built-in A8 terminal, a new sign-in happens before any A8 card screen has run. The serial and part numbers left over from the M36 are still in the transaction context, so that sign-in reaches the gateway under the M36's SN. The page's key and AID download and its batch settlement then use the wrong identity. A built-in terminal should always sign in under its own SN and PN, whichever reader was used last.

Today the transaction context's SN and PN are only set from a built-in terminal when its card screen reads them. The existing test for the page's downloadRIDsAndAIDs sets the SN to SimulatedA8.serialNo by hand, "as the A8's card screen reads it", which hides the gap. forceSignIn in DeviceSignManager signs in with whatever SN is current. So after an M36 job, with needSign set again because a new reader is signing in, downloadRIDsAndAIDs or deviceBatchSettle sign in under "M36-5A01", and the settlement is probably logged under that number too.

The fix belongs at sign-in, not in each page entry point. Sign-in is the one place every path goes through. So forceSignIn should first read the terminal's own SN and PN according to TransactionContext.deviceType. Types 1011 and 1020 read them from the Landi SystemInfomation device info, with PN from getSpecialSerialNo. Type 1105 reads them from ITYSmartPosApi. Any other type, meaning an external reader or no type at all, keeps what is already in the context, because only the reader itself knows those numbers. That leaves a side effect: QrPaymentJobsTest's refused-sign-in scanner case relies on an empty SN, so it must also clear deviceType. Otherwise a leftover built-in type would refill the SN and the sign-in would no longer be refused.

The test should simulate the M36 state (SN "M36-5A01", PN "M36-PN01", needSign true) before each page call. It then checks that the RID and AID toasts appear and that the AID list holds two entries. It then repeats the setup, resets lastOpenPrintClicked because the bridge accepts only one such call a second, and runs deviceBatchSettle. After "批结算成功", it asserts that the "trade settle " log line continues with SimulatedA8.serialNo and that the gateway log never mentions M36-5A01.